Tapping a live item (sourceType 2) in the short video list should open the live room. Today that call site no longer compiles against the live service's open-room method, which probably now wants non-null values. A null activity, blank fields or missing list must not crash the screen.

In the click handler of ShortVideoItemViewHolder, a live item calls openEnterRoomActivity with mActivity, data.id, data.userId, data.userName, data.userImgPath and a literal null for the last argument. All of these may be null. Several files in this area are moving from getter calls to Kotlin properties, so the provider's parameters are probably non-null now, and this call stops compiling. I still need to check that signature to confirm it.

I keep the call and guard each argument. If mActivity is null there is no host to start an activity from, so I leave the click with return@onClick. The four strings fall back to "" and the list becomes an empty arrayListOf() instead of null. Another option is to skip the whole call when data.id is null, but I choose to let the room screen handle empty values. The non-live branch stays as it is. A test should confirm that a live item with null fields opens the room with empty strings and an empty list, and that a null activity does nothing and does not throw.